The exception type that the repository layer raises when a user's session has expired is named as if it were a generic IO failure. This misleads anyone reading the error routing in the screens. The type should be named for what it signals, and every place that checks for it should be updated so the name matches the meaning.

In this fragment's result observer, `hideLoading()` runs first. If the result carries a throwable, the code tests for `ResponseDataIoException` before `ResponseDataException` and routes each to a host callback. The repository interface returns this type from `createSessionExpiredException`, and from `createNetworkException` too. Several dialogs already send it to `onSessionExpired()`, so the IO name no longer fits. I am renaming the type to `SessionExpiredException` rather than adding a new subclass next to it. A second class would leave two types to test and an unclear split between them.

In this file I swap the import and the instanceof check, and reword the comment to say session-expired. I keep the check ahead of the `ResponseDataException` branch. If one type extends the other, swapping the order would change the route. The callback this branch calls here, `showNoInternetDialog()`, stays as it is. It differs from the dialogs that call `onSessionExpired()`, which probably deserves a separate look.

The repository interface, every fragment that imports the type, and `RequestSessionTest` all need the new name. The test should still pin down that an expired session surfaces as the first exception inside the `CompositeException` and is of the renamed type.